Incoming calls trigger duplicate caller lookups. Each call produces several phone-state broadcasts, and each one adds another call-state listener, so a single call fires repeated lookups and repeated toasts. The lookup's HTTP client is also never released after use. A call should cause exactly one lookup, and the client's connections should be freed when the lookup finishes.

Right now `onReceive` creates a new `MyPhoneStateListener` every time it runs and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. One call sends several `ACTION_PHONE_STATE_CHANGED` broadcasts, and registered listeners are never removed, so they pile up and each one reacts to call-state changes. I'll keep a single static `PhoneStateListener` and register only when it is null. A static field fits because receiver instances are probably short-lived per broadcast, so an instance field wouldn't survive between broadcasts. The tradeoff is that the listener lives as long as the process does.

In the background lookup, the HttpClient `hc` is never shut down. A `finally` that calls `hc.getConnectionManager().shutdown()` covers both the success path and every catch branch.

The test setup should reset the static listener to null, because it carries over between tests. It should then send two phone-state broadcasts, so the tests show that one call still produces one lookup.